Some locals and one constructor parameter in the online converter class are named in a way that makes the code harder to scan. In the constructor, the output directory parameter has the same name as the field it is assigned to. The saved-file and upload-file variables also read like fields rather than short-lived locals. I'd like these names changed so a reader can tell a local from a field at a glance. This is a readability cleanup only: resolving the output path, downloading and uploading must behave exactly as they do now.

The constructor currently takes a parameter called outputDir and assigns it with this.outputDir = outputDir, so the parameter shadows the field of the same name. That works, but only because of the explicit this. Elsewhere, resolveOutputFile builds a local saveFile, assigns it in the loop once a candidate path does not exist, and returns it. The download method keeps its own saveFile local, which it feeds to Okio.sink. The upload method holds appVersionCode, fileToUpload and fileBody, and these go into the multipart form. All of them are camelCase, like the fields, so a quick read cannot separate method-scoped state from object state.

I want to rename a focused set of these to a snake_case form: out_dir, save_file, app_version_code, upload_file and file_body. Renaming the constructor parameter removes the shadowing outright. The other renames mark the values that carry the file being saved or sent as clearly local. I am keeping the scope narrow on purpose. Names such as saveFilePath, nameParts, uploadName and formBuilder stay as they are in this pass. Sweeping every identifier in the class would bury the meaningful renames in noise.

I considered renaming the field instead, for example with a prefix, and leaving the parameter alone. But the field is read in several places, and a field rename touches more of the class than renaming a few locals. It would also change how the object's state is spelled everywhere. Renaming locals is contained within each method body, so it cannot affect callers.

The main risk is a missed reference, since every use has to move together. In resolveOutputFile that means the null initialisation, the assignment inside the existence check and the return. In the download method it means the declaration and the Okio.sink call. In the upload method, the temp-file branch assigns the variable, checks it for null and logs its length. The plain-path branch constructs it and checks exists(). The RequestBody is built from it, and the version code and body are passed to addFormDataPart. A stray old name would fail to compile rather than misbehave, except outputDir in the constructor, which would still compile as the field assigning itself.

Some things must stay untouched. The form field keys "output_format", "version_code", "filedata" and "page_range" are wire names the server reads, and only the Java variables around them change. The value 147, the "error" return when the temp file cannot be created, the log messages and the static uploadPath assignment in the constructor all stay the same. selectHost() is still called last in the constructor, so host selection is unaffected. Other classes in the project get similar local renames, and I should check each for the same completeness.

For testing, the important thing is that nothing observable changes. A test should confirm that resolveOutputFile still returns the first non-existing file and records the same output path via setOutputPath. It should also check that an upload sends the same multipart fields, with version_code 147 and the file under "filedata". Beyond that, a clean compile is the main guard, since any missed rename other than outputDir shows up there.